When the app hands a list of asks to MyAskManager's init, the list is thrown away. The manager only writes whatever lists it already holds in memory to their files, so the asks it was given are never kept or stored. Callers expect the asks they pass in to become what the manager holds and syncs. They also expect reading them back through getSyn to return those same asks.

Right now MyAskManager.init takes a List<Ask> but ignores it. Its own comment says the argument is not used. It just calls syn(), synQuestionList() and synAttentionList(), which write the in-memory lists out to their files. So a caller that passes freshly loaded asks gets nothing from it: the old in-memory state is what gets persisted, and getSyn returns that, not the asks handed in. The fix is to make the passed asks replace the held ones before the sync calls run. There is already a setter, setMyAsk, so I route the argument through it rather than poking a field directly. That way any bookkeeping setMyAsk does stays in one place. I'll also rewrite the comment so it describes the new behaviour.

I still need to look at what setMyAsk does with a null list. I also need to check whether the question and attention lists are derived from the my-ask list or held separately. If they are separate, they keep their old contents. For the test, I'll add a case in G2WorkTest. It builds an Ask with code "Q1", passes it to init, and asserts that getSyn returns a non-null list whose first entry has code "Q1".